The chat tests hard-code bare integers wherever a session kind, a message type or a send state appears. Examples are `t.session(id, "小红", 0)`, `ChatDatabase.findSession(id, 1)`, `assertEquals(6, card.messageType)` and `sendState == 2`. A reader has to remember that 0 means a one-to-one chat, 1 a group, and that 2 means delivered while 1 means a failed send. If the entities ever renumber these values, the tests go quietly wrong. The tests should use the named values the entities define, so each assertion reads as what it checks.

Across the chat tests, `t.session(...)` and `ChatDatabase.findSession(...)` take a raw int for the session kind. Assertions on `MessageInfo.messageType` and `sendState` also compare against literals. In `ChatActivityTest`, the delivered check waits for `sendState == 2` and the refused-by-non-friend case asserts `sendState` equals 1. Other tests compare `messageType` to 1, 6 and 7 for a picture, a card and goods. None of these tests say what the numbers stand for.

I'll express each value through the entity constants: `SessionInfo.SINGLE` and `SessionInfo.GROUP` for sessions, `MessageInfo.SendType.SUCCESS` and `SEND_ERROR` for send state, and `MessageInfo.MessageType.IMAGE`, `CARD` and `GOODS` for message types. These names probably already exist or are being introduced alongside, so I still need to check that each constant really maps to the number it replaces. A wrong mapping would change what a test asserts instead of only renaming it. I could write a local alias or add a comment in each test, but that duplicates knowledge the entity already owns. If `sendState` and `messageType` are still int fields, the constants have to be int constants, not enums, or `assertEquals` and `==` stop behaving the same way.

The `0` passed to `ChatTestSupport.textFrame(t.me.id, 0, ...)` is a wire-frame argument, not a session kind on the entity, so I'm leaving it alone. The same goes for the raw JSON fields in the dissolved-group frame. Some test files don't yet import `SessionInfo` and will need it. The tests keep asserting exactly the same outcomes: delivery success after relay, a send error plus notice when the friendship is gone, the right message kind for card, goods and picture, and sessions found or removed by kind. They should pass unchanged if the mapping holds.